Zipping a folder of pages and then reading entries back out of the archive leaves file descriptors open. Each source file read during zipping stays open, and each archive opened to read a single entry is never closed, even after the caller closes the stream it got back. A failed unzip can also leave its streams open. On a long session this can run the app out of descriptors. Separately, zipping a path that doesn't exist fails with an unhelpful NullPointerException. A missing source should be reported clearly as a missing file, and normal use should not leak handles.

Several paths in ZipUtils open streams and never release them. In addToZip, each regular file gets a FileInputStream `is` whose bytes are copied into the ZipOutputStream, and then the code moves on without closing it. Zipping a directory of 40 pages therefore holds 40 descriptors until garbage collection. In zip, `zos.finish()` and `zos.close()` run only if addToZip returns normally, so any failure mid-walk leaves the output stream open. openZipEntry opens a ZipFile and hands back `zipFile.getInputStream(entry)`. The caller closes that entry stream, but nothing ever closes the ZipFile, so every lookup leaks the archive's handle.

The fix for openZipEntry is the part that needs the most thought. I cannot close the ZipFile before returning, because the entry stream reads from it. Changing the signature to return bytes would force callers to load whole entries into memory. Wrapping the entry stream in a FilterInputStream whose close() first closes the underlying stream and then closes the ZipFile keeps the signature and the streaming behaviour. The caller's existing close is then enough. I'll make `zipFile` final so the anonymous subclass can capture it, and add a comment saying that closing the returned stream also closes the archive. For zip, a try/finally around addToZip and finish guarantees `zos.close()`. In addToZip, closing `is` right after the copy loop releases each source file before the next one opens.

The NullPointerException comes from `file.list()`. For a path that doesn't exist, or isn't a listable directory, it returns null, and the code then reads `childFile.length`. Throwing a FileNotFoundException carrying the path turns that into an IOException that callers of zip already have to handle. The finally block means `zos` still gets closed in that case. The zip output file itself will have been created by then. Whether callers should delete that file probably needs a look, but it is outside this fix.

In unzip, the input and output streams are local to the try body, so the catch block cannot reach them. I'll declare `zipin` and `fout` as nulls before the try and assign them inside. The catch can then close whichever is non-null, swallowing any IOException from close, before calling `listener.onComplete()`. How the success path releases `fout` and `zipin` still needs a look.

The test should measure actual descriptor usage, not just behaviour. It will count entries in /proc/self/fd before the work, then zip a directory of 40 small files and open, read and close each of the 40 entries through openZipEntry. Afterwards it asserts the count has grown by fewer than 10. That margin tolerates noise from the JVM but fails clearly if per-file or per-entry handles leak. Reading one byte from each entry also confirms the wrapper still delivers content. A second part of the test calls zip on a missing directory and expects a FileNotFoundException, failing if none is thrown.